DialogUtil no longer builds cleanly. The suggest-name dialog reads its text field in a way the compiler rejects, and the thanks dialog's dismiss callback has an ambiguous, shadowed `it`. Both dialogs should compile cleanly and behave exactly as they do today.

In the suggest-name dialog, the positive button casts the dialog to AlertDialog and calls `findViewById<EditText>(R.id.et).text`. AlertDialog's `findViewById` probably returns a nullable view, so the direct `.text` access no longer type-checks. I assert non-null with `!!` rather than using a safe call. The dialog's view is always `layout_edit_text`, which should contain `R.id.et`. A safe call defaulting to an empty string would quietly turn a layout mistake into the "empty name" path, which only shows a failure toast. I would rather have that fail loudly.

In the thanks dialog, `onDismiss?.let { dialog.setOnDismissListener { onDismiss(it) } }` nests two lambdas that both have an implicit `it`, so the inner one shadows the outer. I name the listener's parameter `d` so it is plain that the DialogInterface is what gets passed on. Behaviour should not change. A test should check two things: confirming with a non-empty name still reaches `onSuggestName`, and dismissing the thanks dialog, by the user or by the 2 s auto-dismiss, still calls `onDismiss` with that dialog.